OaAdapter is set up with bare integers such as 44, 78, 35 and 1601809 to pick which list it renders. A reader can't tell what any of them means, and a wrong value slips through unnoticed. Every call site should state its mode by a readable name.

The approval-type grid in PerSonalBillDialog builds its OaAdapter with R.layout.item_filter_param and the literal 44. The FilterDialog filter grids pass the same 44. The project-debt and params filters pass 78, and the task, assess, team and member screens pass their own numbers. These integers are view-type selectors that OaAdapter probably switches on in its convert logic. Because they are unnamed, a typo or a copied value compiles fine and quietly renders the wrong binding. I'm giving each mode a named constant on OaAdapter itself, such as OA_APPROVAL_LIST_FILTER for 44. I'm not adding an enum because it would force a change to the constructor signature and every switch inside the adapter.

Each constant's value has to match the old literal exactly so the switch still hits the same case. I'll double-check 1601809 in particular. I'll also update the comment in FilterParamsDialog that names the value. Every other caller passing raw numbers needs converting too. A test should assert each constant equals its former literal.